On the SMS verification screen, the progress indicator stays up after the server answers successfully, so the user is stuck looking at a spinner while entering the code. It should close on every successful reply. The reply-code handling also uses bare numbers that should match the shared trade reply codes.

The message handler in SMSActivity switches on msg.what using the literal values -100 (disconnect), 102 (error), 106 (timeout) and 100 (success). The disconnect, error and timeout branches go to their proc_ helpers, which probably dismiss the progress dialog. The success branch never calls closeProgress(). It goes straight into the arg1 checks, so the spinner stays up after a good reply. I will call closeProgress() at the top of the success case, before any arg1 branching, so it runs for every request kind.

I will also replace the literals with RET_DISCONNECT, RET_ERROR, RET_TIMEOUT and RET_OK from obnonia.qlmobile.trade.rzrq.Constant. That keeps this screen in step with the shared reply codes instead of keeping its own copy. I still need to check that those constants really equal -100, 102, 106 and 100. If they do not, the routing changes silently.

When arg1 is 0 the code calls sendRequest_SmS, which probably shows the progress dialog again. Closing first should be harmless, but I need to look at it. A test should run the whole flow: request a code, submit a wrong code and see the server's message in an alert, then submit the right code. The activity should then finish with result 2, and the phone and code should be saved.